The Robolectric screen tests each carry their own copies of the same helpers. These cover getting the HTTP service, loading the server's config the way MainActivity keeps it, registering a signed-in user, reading text off a view or a screen, clicking and letting the looper run, and picking up the activity a screen started. StoreTest, CameraLiveActivityTest, MainActivityTest and Rooms each redo parts of this in slightly different ways. I want one shared place for these steps, usable by all the screen tests and not only the account ones, so the tests stay short and behave the same way.

Accounts is the helper class the account screens' tests share. It reaches the HTTP service by writing out HttpApi.getInstance().getService() inline in signedIn and config. Its text helper only takes an Activity and calls findViewById on it. Its started helper pulls the next started-for-result intent from shadowOf(caller).peekNextStartedActivityForResult() and builds the screen from that. Meanwhile StoreTest keeps its own service field, its own config loading, and two private text overloads, one for a View and one for an Activity that goes through the decor view. It also waits for and takes the next started activity by hand. Rooms calls HttpApi directly too. The duplication is the problem: the same steps are written several ways.

I want Accounts to become the shared toolbox for the screen tests generally. First, a service() accessor, so that signedIn, config and Rooms.room all go through one call. Second, a text(View, id) overload, with the Activity version delegating to it through getWindow().getDecorView(). That matches what StoreTest did, so StoreTest can statically import Accounts.text and drop its copies. I prefer the decor-view route over the activity's own findViewById because the View overload is needed anyway for adapter rows and pages. It also keeps a single code path for both.

For started, I want to stop peeking at the for-result queue myself. I will delegate to Screens.started(caller), which StoreTest's buy also uses, so there is one way to get the intent a screen launched. That helper probably handles both plain starts and starts for a result. I still need to check that it covers startActivityForResult callers, since the account tests rely on that path. Whether it consumes or only peeks the intent matters too, because the result hand-back helper runs later. The doc comment should say "(for a result)" to make clear it no longer assumes only that case. Once started stops using ShadowActivity, the import goes.

Other files follow from this. StoreTest uses Accounts.config() in its setup. CameraLiveActivityTest drops its private click in favour of Accounts.click. MainActivityTest loses its unused click. Rooms uses Accounts.service(). The class comment should widen from the account screens to the screens' tests in general. One edge case is that StoreTest's old userWith also set money on the stub store; whatever replaces it needs to keep doing that.

For tests, the existing account, store and camera-live tests are the check. Behaviour should not move. Text read through a decor view must equal what findViewById on the activity returned. A screen built via started must get the same intent extras as before, and sign-up or login flows that finish with a result must still hand it back to the caller.